On the profile screen, the earnings figure stays blank, and tapping the earnings, following, followers or visitors entries does nothing. Users should see their earnings amount once it loads. Those entries should open the earnings page and the signed-in user's relation lists.

SummaEarningsActivity has an empty companion object, so other screens have no ready way to open it. On the profile screen, requestAccount already picks out the type 3 account as earnings. However, updateWallet only redraws the balance, so earningsCount is never filled. The earnings, following, followers and visitors layouts probably have no click handlers. I want a start(context) in the companion that goes through ActivityLauncher.startActivity, matching how other screens are launched, rather than building Intents inside the fragment. SummaUserRelationActivity needs a similar start that takes uid and sourceType as extras.

In the fragment, earnings and the three relation entries get click handlers that guard on a non-null context. The relation entries share one helper that passes the signed-in uid and a SOURCE_TYPE constant. Earnings should show an empty string until its account arrives, and then its formatAmount. A test should check that each entry opens the right screen with the right sourceType. It should also check that the earnings text stays empty before the accounts load.